Colour lookups on ColorPalette are inconsistent across the UI code. Most composables call getter functions like getColor9() or getColor12(). The dots indicator instead reads capitalised members such as Color6 and Color3. That makes the palette awkward to read and easy to misuse. Every call site should read palette colours the same way, as plain lower-camel Kotlin properties (color1, color9 and so on). The colours each screen shows must stay exactly as they are today, including the unread and read row backgrounds in the user activity list.

Right now the user activity screen reads every colour through getter calls. The content text uses getColor10(). Rows use getColor7() when item.isNew is true and getColor1() otherwise. Each skeleton placeholder shape uses getColor9(). Other composables follow the same getColorN() pattern: the notification separator, the empty-state message, the pull-refresh indicator, PrettyDate and the back icon. DotsIndicator is the exception, reading Color6 and Color3. So the palette is used in two styles, and neither is the idiomatic Kotlin property form.

I'm moving every call site to colorN properties. That way there is one spelling, and it reads like ordinary Kotlin state access. I could leave the getters in place and only fix DotsIndicator, but that keeps Java-style accessors everywhere else. I'd rather normalise the whole surface at once. ColorPalette itself has to expose these properties. I still need to check how it is declared, and whether anything else still calls getColorN() or ColorN. On the notification screen the view model's state flows are now read as newsState and activityState instead of roomNewsUiState and userActivityUiState. So the view model probably needs those names too, and I should check for any other collectors.

The index mapping is the edge case that matters. Each site must keep its exact number: 7 for unread rows, 1 for read rows, 9 for skeletons and separators, 6 and 3 for the dots. A slip would silently change a colour. Tests should pin the unread versus read row background, and a screenshot or colour assertion on the skeleton and dots indicator would catch any mismatch.